When a player submits feedback whose text contains characters such as "&" or "=" (for example "商城买团练券x20 & 元宝=100 未到账"), the text should reach the server intact and show up in the feedback list exactly as typed. Purchase complaints often contain these characters.

The feedback test in SettingsTest only submits plain Chinese text ("无法进入游戏"). That passes whether or not the request body is built safely, so it would not catch text that gets split or changed on the way out. My guess is that the add_feed_back request puts the content into a form or query string without encoding it. If so, "&" starts a new parameter, "=" confuses the key/value split, and spaces or "+" may come back changed. I still need to check how that request, and the others built the same way, assemble their parameters. The fix should encode the value properly. Stripping or escaping the characters by hand would alter what the player wrote.

The test should send a message that mixes Chinese, spaces, "&", "=" and digits. It should wait for the add activity to finish and check the success toast. Then it should confirm that the feedback row contains the full string unchanged, next to the role name, the server and the attached answer.